A customer who registers without a password gets a sign-in link by email. Tapping that link today does not sign them in. The router treats the link like any other deep link and drops them on a general screen (probably home) with the link host attached. Mailed sign-in links should open the account module's link-login screen, which completes the sign-in. There should also be a router test that follows the real mailed link all the way to a signed-in session, so this flow cannot silently break again.

Right now `DeepLinkRouter` resolves a route from the link's host. After its earlier special cases, it puts the host in the intent as HOSTNAME and asks the activity factory for a class, falling back to HOME. A mailed sign-in link's kind is its host, and that route ends in MAGICLINK. Nothing in this path knows how to consume it, so the customer never gets signed in. I'll add a branch ahead of the generic lookup for routes ending in MAGICLINK. It passes the host as PASSWORDLESS_DEEP_LINK_HOST and launches DEEP_LINK_LOGIN through the account profile interactor. That is the same hand-off mechanism the account module already exposes. Registering a factory class name for MAGICLINK would be the other option, but it would lose the extra that the login screen needs.

For the test, `register` already accepts a null password, so I'll clarify its doc to say null means the mailed-link case. The new test registers an address with no password and reads the last mail sent to it from `SdkTestBackend.server`. It takes the link after ": " and routes it, then asserts the next activity is `DeeplinkLoginActivity`. It then builds that activity with Robolectric and waits until `BaseAccountManager` reports a logged-in session.

One edge case matters for test isolation. `DeeplinkLoginActivity` sets the hide-login-registration-on-fallback flag in `AccountHelper` when it is created and clears it on stop. A test activity only gets through setup, so it never stops and the flag leaks into later tests. The `signedOut` cleanup should therefore reset the flag to false along with clearing the session and user data.